In testCjjgCxAdjustAndQuery, the first assertion on the result-query list (/cjjg_cx.action filtered by filter_LIKES_rwmc) only checks for the text "任务" + RUN. That text could probably appear on the page for other reasons. The test should prove that the row for this task is really listed, with a link to that task's import action.

Right now the list check passes whenever the rendered page contains "任务" + RUN. I expect the task name to be built from that prefix plus RUN elsewhere in the fixtures, but the string is loose. It could come from the filter input echoing the search term, a heading, or any other text, and none of that ties it to a row for this rwb. A stronger signal is something only a listed row can produce. That is a link carrying the task's id, imp!imp.action?rwId= followed by rwb.getId(). I am not copying the exact "采集" + RUN style used on the see page. There the id is already fixed by the query parameters, so the name check means something. On the list page the id is the better anchor.

Before relying on it, I still need to check that the list template really renders that import link for each row, and with the same wording. Otherwise the assertion will fail for the wrong reason. The rest of the test flow (see, addDate, save) stays as it is. This is a change to the test only, and no production code needs to change.